Every Robolectric test class repeats the same boilerplate: it starts a Host in setUp and stops it in tearDown. The harness should manage its own lifecycle so that each test class only declares it. This removes the duplication and the risk that a class forgets to stop it.

Today CalendarPromptsTest keeps a private Host field. It assigns it with Host.start() at the top of its @Before method, then marks the guide as read through UserInfoManager. Its @After method calls mHost.stop(). About a dozen other test classes copy this pattern, and some of them have no other @Before work at all. I want Host to become a JUnit rule, used as a public final field annotated @Rule and built with new Host(). It then starts before each test and stops after it, even when the test fails. Host presumably has to implement TestRule, or extend ExternalResource, so that the start/stop logic lives in one place.

The ordering needs care. Rules wrap the @Before methods, so mHost.app is already available when setUp runs the setReadGuide(true) call. In this class the @After method and its import go away. The @Before import stays because setUp remains. A test should confirm that mHost.app is non-null inside @Before and that each test gets a fresh, stopped-after host.